The folder picker in the copy/cut/paste screen repeats the same guard four times. It appears when listing internal storage, external storage, a tapped folder, and the parent folder when going back. Each copy reads a folder's entries and treats an unreadable folder, whose listing comes back null, as an empty one. Only the first copy carries the comment explaining why. Behaviour is correct today. The cost is maintenance: a fix or change to this rule has to be made in four places, and the reason behind it is easy to lose. I'd like one shared, documented rule, with the picker's behaviour unchanged.

CopyCutPasteActivity builds fileList in four places: internal storage, external storage, a tapped directory, and the parent when navigating up. Each calls listFiles() on a File, replaces a null result with an empty array, and loops over the entries. The loop filters through FileUtil.isNotSecureDir and isVisiblePath, then keeps directories from getFileInfoWithChildCount. The null case matters because listFiles() returns null for a folder that can't be read, and iterating over that would throw. Only the internal-storage copy has the comment saying an unreadable folder is shown as empty. The other three repeat the logic with no explanation.

I'll add a small private static helper in the activity that takes a folder and returns its files, or an empty array when the listing is null. I'll move the explanatory comment into its doc, and each of the four loops will iterate over the helper's result directly. I'm keeping it private to this class instead of putting it in FileUtil. Only this screen needs it here, and other callers may handle unreadable folders differently, which would need a look before sharing. I'm not changing the loop bodies either. The filter-and-collect logic is also duplicated, but it differs slightly: one copy tracks path, and the variable names differ. Folding that in would be a larger, riskier change than this one.

Edge cases stay the same as now. A null listing still gives an empty list, and the existing setEmptyState path handles the display. One thing I'm not touching: in the navigate-up case, getParentFile() can itself be null at a filesystem root, and the old code would fail there on f.listFiles() just as the new code will inside the helper. Whether that branch is reachable depends on the surrounding checks. The helper returns a fresh empty array each time, which is cheap and avoids sharing a mutable array.

No other file has to change for this. Existing tests that open the picker on internal storage and navigate into and out of folders should pass unchanged. A useful test would point the picker at a directory whose listing is null and check that the screen shows the empty state rather than crashing. It should do this both when entering the folder and when going back to it.